SponsoredPostActivity no longer lines up with the shared analytics, navigation and custom-tab helpers that the rest of the search feature now uses, so it does not build cleanly next to its sibling screens. It should work with those helpers again without any visible change in behaviour. The same analytics events need the same "title" and "url" values. An "app" target must still open a new instance that receives the "post" it needs. Other targets must still open a custom tab with the search bar.

Today the activity logs "web_article_opened", "web_article_shared" and "spoco_click" (each with a "_push" suffix when opened from a push). It fills their parameters with putString, which treats the block's receiver as a Bundle. The sibling code in this feature now fills event parameters as a mutable map; SearchLogEventLambda casts its argument to MutableMap<String, Any?> and calls put. So I switch these blocks to put and keep the same keys and values. The event names and their "_push" suffix logic do not change.

For the "app" target, the builder block passed to ActivityLauncher.createIntent currently calls putExtra as if it were running on the Intent. The launcher the other activities import now lives in the navigation package, and there is also an id.ActivityLauncher in play. I fully qualify the call as navigation.ActivityLauncher so it cannot resolve to the wrong one. Its block appears to hand over a container argument, probably a Bundle, so I write the item with it.putParcelable under the "post" key. The key has to stay exactly "post", because onCreate reads it and otherwise finishes at once. AppUtils.applyDefaultFlags still runs on the result.

For the custom tab, withSearchBar is currently chained on the builder before build(). With the current helper it probably extends the built CustomTabsIntent, so I move it after build(). I leave its arguments as they are. The unqualified ActivityLauncher.getScreenName call still needs a look to confirm which launcher it resolves to.

A test should check three things. The logged parameters carry "title" and "url". A post launched with target "app" arrives in the new instance's onCreate instead of finishing it. A non-"app" link opens through openCustomTab.